Creating a download manager for a request's local storage folder more than once fails or misbehaves. Each call opens a fresh cache on the folder, even when that folder is already open as the primary or secondary download cache, and each call starts a new pool of six threads that is never reused. Separately, a secondary download path is ignored whenever it merely contains the text "none". Repeated manager creation should reuse whatever is already open for a folder without piling up threads, and only the exact "none" marker should disable the secondary cache.

Today getDownloadCache and getSecondaryCache each call createNoOpCache for their folder, and the method that builds a DownloadManager from the request's "localStorageFolder" does the same on every call, then hands the manager a brand-new Executors.newFixedThreadPool(6). Its default folder is the base directory's "exoplayer" subfolder, which is exactly what getDownloadCache uses. So in the most common case a second SimpleCache is opened on a folder that already has one. SimpleCache probably refuses a second instance on the same directory, so this likely throws at the second call; even if it did not, two caches indexing one folder through the same database provider would disagree about contents. The pools are a quieter leak: six threads per call, never shut down, since the manager itself is not kept.

The cause is that opening a cache is treated as cheap and per-call, when it should be a per-folder resource. I want one SimpleCache per folder for the life of the process, shared by the primary path, the secondary path and every created manager. A synchronized getFolderCache keyed by the folder's absolute path in a static map does that, and routing all three callers through it means the primary cache and a manager on the same folder end up with the same instance. I considered tying a cache to each manager and releasing it on manager release, but nothing tracks the managers, and the doc comment already says the manager is not kept, so there is no hook to release on. Sharing is simpler and matches how the two static caches already live.

For the executor I keep one lazily created fixed pool of six and give it to every manager. Managers built this way then compete for the same six threads, which seems acceptable given they were each meant to have six and none were ever cleaned up. The pool is never shut down, same as the caches. I need to check whether the creating method is itself synchronized; if not, the null check on the shared executor could race and create two pools, so that deserves a look before relying on it.

Keying by getAbsolutePath does not canonicalize, so a path with "..", a symlink or a different spelling of the same directory would still produce a separate cache on the same folder. I accept that for now, but it is worth noting; switching to the canonical path would need handling its IOException.

The secondary-path check uses contains("none"), which disables the secondary cache for any real path with that substring in it, for instance a folder name containing "none". The comment says "none" is a marker, so the check should be equals("none"). The empty-string check stays as it is.

The doc comment on the creating method needs updating to say the manager is still not kept but the folder's cache and one six-thread pool are shared. A test should create two managers for the same folder and confirm the second call does not throw, then create one for the default folder after the primary cache is open, and assert the executor instance is reused. Another should confirm a secondary path containing "none" as part of a longer name opens a cache while the exact "none" does not.